The phone-number view contract for anonymous join mixes activity lifecycle and setup calls (initView, bindLayout, onResume, destroy, onBackPressed and similar) in with the screen's actual UI operations. Now that the phone verification presenter is being filled in against this view, the contract should list only what the presenter drives: the phone input, the next button, and the country code picker.

Today PhoneVerificationView extends PhoneVerificationBaseView and declares ten lifecycle and setup methods. It also declares goRouteAnonymousJoinConfActivity next to the real UI methods. The presenter now extends BasePhoneVerificationPresenter and takes a PhoneVerificationView. It has no reason to call bindLayout or onPause on its view, and with them in the interface any test double or other implementer must stub them. So I am dropping them and keeping only the underline, next-button, page-visibility, country-list and phone-number methods, plus goRoutePhoneVerifyInputActivity. I am also adding a short doc comment and wrapping that long signature.

For the activity, the @Override annotations on these methods must still resolve. Its base class probably declares them, but I need to check. The presenter and any other caller must no longer call goRouteAnonymousJoinConfActivity on this view type. If a flow still needs that route, I should check whether PhoneVerificationBaseView already offers it. A test should mock this view and confirm that the presenter moves from the country picker to the code-input route using only the trimmed contract.